Several Robolectric test classes each keep their own private copy of the same dialog-driving helpers: showing and reading the current dialog, confirming it, listing and picking list options, and typing into the free-form comment dialog. The copies have already drifted slightly. The tests should share one set of these helpers so that new screens can be tested without another copy-paste, and fixes land once.

Right now AddCommentTest and MessagesTest each define an identical private freeForm that clicks R.id.action_free_form, grabs ShadowDialog.getLatestDialog(), finds the EditText by walking the decor view with a recursive findEditText, sets the text, clicks the positive button and idles the main looper. The only difference is the activity type: AddCommentActivity in one, SendMessageActivity in the other. CallListTest has private dialog(), confirm(), options() and choose(). CallDetailsTest has its own confirm(), which idles the looper before fetching the dialog and idles again after the click. All of this belongs in AppTestBase, which all four tests already extend. The shared helpers become protected static. freeForm takes a plain Activity, since shadowOf(activity).clickMenuItem doesn't care about the subclass. confirm goes through dialog(), which idles first, so CallDetailsTest keeps the same order of steps.

Once the helpers move, each test loses the imports it no longer needs. In AddCommentTest those are DialogInterface, Looper, AlertDialog, View, ViewGroup, EditText and ShadowDialog. I need to check whether the test body still uses Looper anywhere before I drop it.

While I'm in setUp I'm also resetting AppState.activityCount to 0, next to the other static resets. That state probably leaks between tests in the sandbox, just as EventBus and LocationService already do.

The existing free-form and call-list tests should keep passing unchanged. They are the check that the shared helpers behave like the copies they replace.